TasksProcessor builds its trigger interactor by force-casting the navigator to NavigateCallback. The navigator should be passed as it is, so a wrong navigator type shows up as a compile error instead of a construction failure at runtime. The cast and its warning comment should go.

Today TasksProcessor calls triggerInteractorFactory.init with NavigationEvent.NavigationWizardTasks and `navigator as NavigateCallback`. The KDoc even warns that construction fails if the navigator does not implement that interface. The cast hides a contract the compiler could check. The navigator should be typed so that it is already a NavigateCallback, and then the cast is pointless. I drop the cast and the now-unused NavigateCallback import, and reword the comment to say the navigator receives the navigation. ObServicesProcessor gets the same cleanup: it drops its cast of NavigationEvent.NavigationWizardServices to TriggerEvent and that import.

I still need to check that the navigator's declared type (probably from the base class or constructor) really is NavigateCallback. If it is not, this won't compile, and that is the point. I considered keeping a safe cast with a fallback, but that would keep the error at runtime. A test should build TasksProcessor with a normal navigator and confirm that the wizard tasks event navigates through it.